The compiled-form helpers have no way to render a small numbered counter: an index shown in a filled circle in the theme's primary colour. The restart path that recomposes such a counter needs a static entry point to call. Without it, that recomposition has nothing to reach.

AbstractBinaryEncoder already holds static helpers such as adjustRadius and colorOr. They are plain functions or take compiled-form arguments. The other compiled entry points in this area, like ProgressRow in SessionScreens and ChatPanel in TutorChatUi, take their inputs plus a Composer and a changed int. ProgressRow wraps its body through runComposable. I'll depart from that order with a @JvmStatic drawCounter(index, changed, modifier, composer). That lets the restart lambda call it directly, with no need for a separate @Composable declaration in another file.

The body is a 24.dp Box with a CircleShape background in AppColors.current.primary and centred content. Inside it sits the index as white, bold, 12.sp text. The caller's modifier is applied first, so it can add padding or placement. The index is shown as given, not shifted by one the way StepIndicator does it.

I should check that the restart lambda's case passes its arguments in this exact order: index, changed, modifier, composer. A test should pin down the displayed text, the 24.dp size and the primary-colour fill.